PayEntity is defined twice, once in the mine module and once in the basket module, and each module imports its own copy. Payment response handling should rely on one shared definition so the two modules cannot drift apart and pay code has a single home.

Right now this file pulls PayEntity from cn.belmelor.moudle_mine.mvp.model.entity, next to the other mine entities. The basket module has its own PayEntity in cn.daltenix.module_basket.mvp.model.entity. Each copy can change on its own, and any code that moves a payment result between the two modules has to deal with two types. The fix is to use one PayEntity from cn.belmelor.module_pay.mvp.model.entity. I prefer that to having basket reuse mine's copy, because that would tie basket to mine just for one data class.

In this file only the import path changes. Every other mine and basket file that imports PayEntity has to switch too: the BorrowTrace contract, model and presenter, the Borrowing contract, model and presenter, and BasketService. Both modules also need a build dependency on the pay module, which I still need to check. The shared class probably has to keep the same fields and serialized names as the old copies, since both Gson and fastjson parse into it. A test should parse a typical pay response in each module and check the fields. Once nothing imports the old copies, they can be deleted.